Toggling a bookmark on the question screen leaves database cursors open every time the button is tapped. Over a long session these pile up, wasting resources and risking warnings or failures from the database layer. Each query result should be released once it has been used.

In the bookmark branch of the click handler, a cursor `cc` is read to decide the current state. Then one of two branches runs. Each calls `update_Bookmark` and runs a follow-up `getQry` that returns `cc20` or `cc12`. That cursor is moved to position 0, and its count is printed for debugging. None of these cursors is ever closed, so each tap leaks two of them. The fix is to close `cc20` and `cc12` right after the println in their branches, and to close `cc` once both branches join, just before the `break`. That point comes after every use of `cc`.

I could delete the debug queries entirely. But they are harmless apart from the leak, so I keep the behaviour and only add the closes. A try/finally would also cover exceptions thrown mid-branch. The code has no such handling elsewhere, so I keep this minimal. A test should tap bookmark repeatedly and confirm no cursor-leak warnings appear and the bookmark state still toggles correctly.